The bookmark tests check too little in one place and too much in another. The blank-entry test only checks that some tooltip is visible, not that it is the blank-entry warning. The feed test asserts on the proxied feed's title and control count. Tighten the first, and limit the second to the navigation that matters.

Right now the blank-entry test saves with an empty name and then only asserts `app.getToast().visible`. Any tooltip at all would pass that check, even one left over from an earlier step or one with the wrong warning. What I want is to compare the actual message, "Blank entry is not allowed!". The tooltip keeps its message in a private `text` field on `Tooltip`, so a small test helper that reads it by reflection seems right. The helper should return null when the tooltip is not visible, so a hidden stale message never counts. I would rather not add a public getter to production code only for tests.

The feed test opens the bookmark and checks that the proxied feed URL loads in the active tab. It then asserts a "Daily News feed" title and two controls. Those depend on how the feed page is rendered, not on bookmark behaviour. So I'll keep the `Phone.page` navigation check and drop the content assertions.